When a calendar text style gives no explicit color, the text in CalendarHelpers2 falls back to a composition local referenced through an unclear name, fl1.d. That fallback should read the standard Material3 local content color explicitly, so unstyled calendar text follows the surrounding content color and the code is readable.

In CalendarHelpers2 there are two composable text paths that use the same fallback. When the style has no usable color, each one opens a group (composer.c0 with its own key), reads a composition local through composer.k(fl1.d), unboxes it with ServedColor.unbox, and then closes the group. It is hard to tell what fl1.d is. I take it to be the content-color local, but I still need to confirm that. I am pointing both reads at androidx.compose.material3.ContentColorKt.getLocalContentColor() so the intent is clear and the color comes from Material3's LocalContentColor.

I am keeping everything else the same. The group keys stay as they are, the branch that uses style.b() stays, and the hm9.e merge with fontSize, letterSpacing, lineHeight and the mask 16609105 stays. Only the local being read changes. Other files are being renamed in the same pass, so the imports need a compile check. A test should place this calendar text inside a parent that provides a custom LocalContentColor, pass a style with no color, and check that the rendered text uses that color.